The virtual class constructors `create` and `create__fpcvirtualclassmethod__` on the XAdES element classes each accept only a class bounded by their own type. Callers holding a `Class<? extends TElXMLAdESElement>` therefore cannot dispatch through them without unchecked casts. All these factories should take the common base bound instead.

Right now `TElXMLCertID.create` takes a `Class<? extends TElXMLCertID>` and hands it to `CreateProcVar`. That object binds `create__fpcvirtualclassmethod__` by name with parameter types Class, short, String and boolean, then invokes it. The reflective lookup only cares about the erased `Class.class`, so the narrow generic bound adds nothing at run time. It only stops generic code working in terms of `TElXMLAdESElement` from calling the factory directly. I widen both signatures to `Class<? extends TElXMLAdESElement>` and keep the return type `TElXMLCertID`. The body stays as it is: it still builds a `TElXMLCertID` and ignores the class argument. Erasure leaves the method descriptors unchanged, so the reflective signature still matches.

The same widening has to go to every sibling factory so overrides stay consistent. That includes `TElXMLCertIDV2`, `TElXMLAnyType`, `TElXMLClaimedRole`, the certified role classes, `TElXMLCertificateValues`, `TElXMLTimestamp` and `TElXMLSignaturePolicyId`. Any remaining ones still need a look. A test should call `create` with a class value typed only as `TElXMLAdESElement`'s subclass. It should check that the dispatch reaches the right `create__fpcvirtualclassmethod__` and that version, name and the flag pass through.